The screen code in several places is cluttered with casts and parentheses that do nothing: float casts on values that are already float, a fully qualified `java.util.Random` even though `Random` is imported, and redundant wrapping around numeric terms. This makes the gyro and layout arithmetic harder to read and review. It should be tidied so the expressions read plainly, with no change to behaviour.

In `MainGraphicScreen` the constructor assigns `Assets.background.getWidth()` and `getHeight()` to `bkgWidth` and `bkgHeight` with an explicit `(float)`. The assignment already widens, so the cast adds nothing. The sensitivity line `gyroSenstivity*=((int)bkgWidth)/4841f` is the one to check. `bkgWidth` only ever holds a whole-pixel width, so truncating it to int before dividing changes nothing, and `bkgWidth/4841f` gives the same value. The comment example of 60*2420/4841 ≈ 30 still holds. In `updateGyro`, `tempX` and `tempY` are adjusted by `rotateAroundX()`/`rotateAroundY()` times `gyroSenstivity` behind a `(float)` cast. If those input methods return float, which is probable, the cast is redundant. If they return double, the compound assignment still narrows implicitly, though the multiply would then happen in double, so I need to confirm the return type. The random helper can use `new Random()`, because `Random` is already the declared type.

The same cleanup applies elsewhere. In the settings screens, `(float)vKeyWidth * 2.5` is computed in double anyway because 2.5 is a double literal, so dropping the cast keeps the truncated pixel widths identical. The other edits there only remove parentheses. Nothing new needs a test. The check is that the gyro clamping, scroll bounds and touch hit-boxes behave exactly as they did before.